The bet-type chooser's view model does not use the standard LiveData mapping API. Its balance-text getters (tournament, bonus and real) and its type-selected getters call `Transformations.b` instead. That name is unclear and does not match the public lifecycle library. The code should use the documented mapping call, so the view model reads and builds like ordinary lifecycle code and the binding for the chooser dialog keeps its derived values.

Right now `BetTypeViewModel` derives six LiveData values. Three balance strings come from `balanceDetails`, mapped through `UserBalanceDetails::getTournamentBalanceText`, `getBonusBalanceText` and `getBalanceText`. Three booleans come from `betType`, mapped through `isTypeOne`, `isTypeTwo` and `isTypeThree`. Each one calls `Transformations.b`. That is not the name the public lifecycle artifact exposes. The documented method with this signature, taking a source LiveData and a function and returning a derived LiveData, is `Transformations.map`. I'm switching every call to `map` and leaving the source fields and method references alone. The behaviour is the same: each getter still returns a fresh derived LiveData over the same source. I'm not moving the derived values into cached fields. Callers may depend on getting a new instance on each call, and that is a separate decision.

The generated-style binding for the dialog is being updated at the same time. Its field becomes `viewModel` instead of `mViewModel`, and its tints become `AppCompatResources.getColorStateList`. I'll check that it still observes these getters by the same names. A test should set `balanceDetails` and `betType`, observe each getter, and confirm the mapped string or boolean. For the booleans, exactly one of the three should be true for a given type.